In the on-loan receiver comment pane, once the address pane has taken over the whole panel because no notes existed, adding notes later never brings the notes pane back. Notes entered afterwards stay invisible. The panel should show the notes below the address whenever notes exist.

Right now adjustUI only acts when commentNotePane.isEmpty() is true. It clears the panel and puts addressPane at CENTER. When notes exist it does nothing, and the comment says outright that it never restores the notes pane. So once the panel has collapsed to address-only, a later call with notes leaves the layout stuck. I add an else branch that rebuilds the layout from scratch: removeAll, then commentNotePane at CENTER and addressPane at NORTH, which puts the notes below the address. Clearing and re-adding in both branches is simpler and more reliable than checking which children are currently attached.

The rebuilt layout probably has to match whatever the constructor sets up at first. I still need to look at the constructor to confirm it uses the same positions. Callers may also need revalidate and repaint after adjustUI, which I should check. A test should switch the pane from empty to non-empty and back, and check the children and their BorderLayout positions each time.